The chat screen still uses bare numbers where named values belong. The chat-type lookups fall back to a literal 1 when no type was passed in. The handler for the message context menu switches on result codes 1, 2 and 3, and readers must rely on the Chinese comments to know these mean copy, delete and forward. The literals hide intent and can drift silently if the menu screen's codes or the chat-type values ever change. The screen should keep working exactly as it does now, but every one of these values should read by name.

Today `onEnterToChatDetails` and the context-menu launcher both call `getIntExtra(EaseConstant.EXTRA_CHAT_TYPE, 1)`. The first compares the result against `CHATTYPE_GROUP` and the second against `CHATTYPE_CHATROOM`. The comment says the default of 1 is what applies when no type was given, so 1 is meant to stand for a single chat. I want to replace it with `EaseConstant.CHATTYPE_SINGLE`. That only keeps behaviour the same if that constant really is 1, so I still need to check its value in `EaseConstant` before swapping it in. I'll also reword the comment so it describes the intent, a single chat, and not the number.

In `onActivityResult`, the `REQUEST_CODE_CONTEXT_MENU` branch switches on `resultCode` with cases 1, 2 and 3, which map to copy, delete and forward. The codes are set by `ContextMenuActivity`. I'd rather reference that activity's own result-code constants, `RESULT_CODE_COPY`, `RESULT_CODE_DELETE` and `RESULT_CODE_FORWARD`, than duplicate the numbers here. Then the sender and the receiver can't disagree without the compiler or a reader noticing. I expect those constants already exist there, since nothing else is meant to change alongside this. Still, I need to confirm that they exist, that they are static final ints so they are legal as case labels, and that their values are 1, 2 and 3. Defining fresh constants in this file would just move the magic numbers around.

The bodies of the cases stay as they are, including the forward branch and its existing comment. This should be a pure readability change. A test should check three things. Launching with no chat-type extra still does not open group details. The `ischatroom` flag is false in that case. Each of the three menu result codes still calls copy, delete and the forward intent respectively.